The screen-cast device picker is out of step with the rest of the app's code. It still calls an older network helper that other screens have moved away from. It also uses a handful of calls whose names say nothing: list copying, event posting, adapter click handling, and adding or removing adapter items. Because of this the dialog is hard to read and likely will not build against the current base dialog and adapter APIs. The dialog should work exactly as it does today, but through the same readable, shared APIs the other screens use, so it can be maintained.

The dialog does its work in a few steps. It sets up a RecyclerView of cast devices, seeded from any devices an earlier dialog remembered, and starts a background search with a fresh MediaController. A listener removes a device from the adapter when it disappears, and removes then re-adds it when it is found again. The first device found hides the spinner. When the user taps a device, the dialog either casts the known URL directly or, for a logged-in user, first asks the server for a projection URL. After a cast it posts a TvPlayEvent. None of that flow needs to change. What needs to change is the set of calls it goes through.

Several of those calls are unclear. h_2.N converts the remembered devices into the adapter's list. c.b().f posts the event. An assignment to a field k wires the item click, and adapter.x removes an item. I read these as a list copy, an event-bus post, the quick-adapter click listener and a positional remove. So I'll use the named forms: toMutableList, EventBus.getDefault().post, setOnItemClickListener and removeAt. For adding, I'll use the adapter's addData rather than addDevice. That keeps the dialog on the stock BaseQuickAdapter API, though I still need to check that CastDeviceAdapter keeps no extra bookkeeping in addDevice that addData would skip.

For the network call, I'll move from LiveApi.requestDefault to NetworkApi.postBody. Neighbouring screens already import app.net.NetworkApi, and the path, the roomId parameter, CacheMode.NO_CACHE and the StringDataResult callback all stay the same. I need to confirm that postBody sends the parameters the way the projection endpoint expects, since the name suggests a request body. I'll also turn the layoutId property override into a getLayoutId() function. That probably matches how BaseDialogFragment declares it now, but it needs a look.

One edge case is the device seed. When devices is null, the safe call still hands the adapter null, as before. When it is non-null, toMutableList makes a copy. Later removals in onDeviceRemoved or onDeviceAdded then change only the adapter's data and never the remembered collection. That is the behaviour I want. Another is the RecyclerView lookup. I'll assert it with !!, so a missing rvDevicesRecyclerView fails at the lookup rather than at the first property access. That makes the type non-null for the lines that follow. The existing comment about setting controlPoint before the search still holds, because the order stays the same.

The remove-then-add in onDeviceAdded must still leave each device in the list once. It relies on indexOf and therefore on equals for CastScreenDeviceBean, which I am not touching. Spinner handling stays tied to that callback.

A test should check four things. A device reported twice appears once, and a removed device leaves the list. Tapping a device with a known URL posts a TvPlayEvent carrying that device. Without a URL and logged in, the dialog requests "live-api/v1.5.9/room/getProjectionUrl" with the roomId. It should also confirm that a null seed and a non-empty seed both build the list, and that editing the list does not alter the caller's collection.